Deleting an investigation topic that still has safety documents attached fails, or leaves those documents blocking the delete. The documents should survive the deletion and simply stop pointing at a topic, so topics can be removed without first detaching or losing their documents.

Right now SafeDocument maps safeInvestigationTopic as a plain @ManyToOne with @JoinColumn on topic_id. The foreign key constraint that the schema tool generates from this has no delete rule, so the database refuses to drop a row in safe_investigation_topic_t while any safe_document_t row still references it. Cascading the delete from the topic side would be wrong, because a document is still valid without a topic. Nulling the references in service code before every delete would work only as long as every delete path remembers to do it. I want the database to handle it: I'll give the join column a foreignKeyDefinition that references safe_investigation_topic_t with on delete set null, and I'll note in the class comment that the topic becomes empty once it is deleted.

The column has to allow nulls. The mapping sets no nullable=false, so it probably does, but the existing DDL or migration scripts still need a look, because an already-created constraint will not change on its own. Entities already loaded in the persistence context can keep a stale topic reference until they are refreshed. A test should delete a topic that has documents, then reload those documents and assert that they still exist and that safeInvestigationTopic is null.